The address screen colours its "set default" button with a confusing pattern. Each place that tints the button takes its background drawable, copies it into a second variable named "wrappedDrawable", and then uses that copy. Nothing is actually wrapped, and the two names point at the same object. This happens in onCreate and in both branches of the click toggle. It reads as though some drawable wrapping is meant to happen. Tidy this so the tinting reads plainly. The button's look must stay exactly the same: grey with black text when not default, primary colour with white text when default.

Right now, in onCreate and in both branches of the setDefault click handler, the code calls setDefault.getBackground() into unwrappedDrawable. It then assigns that same reference to wrappedDrawable, applies a PorterDuffColorFilter in SRC_IN mode, and passes it back to setBackground. The existing comment already says that getBackground returns the button's own drawable and that the filter tints it in place. So the second variable adds nothing, and its name suggests a wrap that never happens. A reader could easily think a DrawableCompat.wrap call went missing and go looking for a bug.

My plan is to collapse the two names into one local called background and keep every call exactly as it is. That means the same colours: #ECEFF1 with black text for defaultState 0, and R.color.colorPrimary with white text for 1. It also keeps the same SRC_IN mode and the same setBackground call afterwards. I will trim the comment so it stops mentioning the "wrapped" name.

I considered actually wrapping the drawable, or switching to a tint list. Either could change how the tint sticks across state changes or differ by API level. That is a behaviour change, not a cleanup, so I am leaving it out. Pulling the three near-identical blocks into a helper is tempting too. But the other spots in the codebase I am tidying use this same style of inlining, so I am keeping each block inline and staying consistent with them.

Behaviour does not change, because the same object gets the same filter. The toggle still flips defaultState between 0 and 1 as before. There is nothing else in this file that depends on the old names.

A test, probably an instrumentation or Robolectric check, should pin down that setDefault starts with black text. One click should make the text white, and a second click should turn it black again. It should also confirm that the background's colour filter matches the expected colour at each step.